Tapping the camera button on a row of the offers list is meant to save a picture of that offer to the device, but it does not reliably produce a saved image today. Users who want to keep or share an offer get nothing. The wanted outcome: pressing a row's camera button saves a non-empty image named after that offer and registers it with the media scanner, including for rows reached by scrolling.

In OfertasActivity, the capture path probably fades a `view` field out and back in around the row capture. In onCreate that field is never pointed at anything near the list, so it is probably null and the camera click fails before any file is written. The fix I'd reach for is assigning `view = swipeRefreshLayout` right after the list is looked up, because the refresh layout is the box that wraps the list. Rewriting the capture to skip the fade would be more invasive and would lose the visual feedback, and fading only the single row would probably look odd. I still need to check that nothing else relies on `view` being set later or to a different widget.

The test should reach the row the way a user does. As PEDRO, it waits for the adapter, scrolls with setSelection(1), and waits until layout settles with position 1 first visible. That guards against acting on a recycled or stale child. It then clicks btnCamera on getChildAt(0) and waits until ShadowMediaScannerConnection reports a saved path. It asserts that the file name starts with "Oferta_2x1" and that its length is greater than 0, which pins both the offer-based naming and real content. The capture probably also plays a sound, so the test installs a MediaInfo provider on ShadowMediaPlayer to keep Robolectric from failing on an unknown data source.